Several static intent builders in DetailsActivity have parameter names that contradict what they carry. selectShopList takes a "memberClubId" that is really stored as "dataIndex". The membership wallet and coupon builders take a "memberDTO" string that is really a title. exclusiveEventEnroll takes an "ID" that is really an event description. Other parameters use vague or oddly cased names such as list, num, item, taskList, xDate and Amount. Callers are easily misled about what to pass. The builders should name each argument after what it means, and the doc comments should describe the mapping accurately. Extra keys and behavior must stay exactly the same.

Today the static factory methods in DetailsActivity take arguments and store them under intent extra keys that onCreate reads back by type. The keys are the real contract. The Java parameter names are only what callers see in their IDE, and several of them describe something other than the value. selectShopList calls its second argument memberClubId, but it goes into "dataIndex", and onCreate reads that key with a default of 0. newMembershipWallet, newMembershipCouponRedemptionDetail and newMembershipCouponGiftDetail all take a String memberDTO, which ends up as "title" or "navTitle". It is a display title, not a DTO. exclusiveEventEnroll takes an ID that is stored as "eventDesc", and its Javadoc has to warn that it is not "item_id". That warning exists only because the name lies.

The cause is naming, not logic, so the fix is to rename parameters to match the extra keys' meaning and to leave every putExtra key string untouched. memberClubId becomes dataIndex and memberDTO becomes title. In exclusiveEventEnroll, ID becomes description and list becomes event. In exclusiveEventEnrollPreview, list, num and item become event, guestCount and session. taskList becomes receipts in MembershipRewardSummary. xDate and Amount become receiptDate and amount in newMembershipRewardSummary, which also fixes the capitalised parameter name.

I considered the alternative of changing the extra keys to match the old parameter names. That would ripple into onCreate and into every fragment that reads those keys, and it gains nothing. Renaming the method itself, MembershipRewardSummary with its capital M, would also be a fair cleanup. But it changes the public call surface, and every caller would need a look, so I'm keeping the method names and changing only parameters. Java parameter names are not part of the call signature, so callers compile unchanged.

The doc comments need to follow. The newMembershipRewardSummary comment currently lists four renames on the way in. After the change only two remain: transactionNo to "receiptNo" and ePaymentStatus to "ePayment". Saying xDate or Amount are renamed would then be stale. The wallet and coupon comments should say the title is stored as "title" or "navTitle". The coupon comment's note that the redemption and gift screens share a fragment and differ only by a boolean in onCreate stays as is. The exclusiveEventEnroll comment should speak of the description. The preview comment should name guestCount as the value stored under "guestNo". The selectShopList inline comment can shrink to noting that onCreate reads "dataIndex" with a default of 0. There is also a comment inside onCreate's "fragment_exclusive_event_enrollment" branch that refers to "the ID argument of exclusiveEventEnroll", and it must now say description.

For edge cases, the main risk is a typo that alters a key string or swaps two arguments during the rename. Both would compile and silently break a screen. In exclusiveEventEnrollPreview the order stays event, guestCount, session, date. Only the names change, and putExtra for "event", "guestNo" and "session" still receives the matching values. In exclusiveEventEnroll, "event" still receives the RegistrationEvent and "eventDesc" the String. Types are unchanged everywhere, including int for dataIndex and guestCount.

A test should build each of these intents with distinct sentinel values and assert the exact extras. For each factory, check "type", then check that every key holds the value passed in the corresponding position: "dataIndex", "title", "navTitle", "item_id", "eventDesc", "event", "guestNo", "session", "date", "receiptDate", "amount", "receipts" and the rest. That pins the key-to-argument mapping so a later rename cannot quietly reorder it.